The find-car confirm listener used by the lite edit-deliver activity still implements an unclearly named dialog callback interface (h_2.i_2) with a method "a". Now that dialogs use the xuexiang MaterialDialog, this listener must plug into it. When the user confirms, it should still submit the find-car list as before.

Right now FindCarConfirmListener implements h_2.i_2, and its method a(h_2, b) calls activity.goodsModel.sendFindCarList with the activity, the goodsInfo, true, activity.getUserId(), and an EditFindCarSubmitCallback. The other dialog listeners are moving to MaterialDialog.SingleButtonCallback, and this one has to move too or it cannot be passed to onPositive. That includes FindCarDialogListener in the same package, the edit-picture listeners, and the road-audit and quotation listeners. So I implement onClick(MaterialDialog, DialogAction) in its place and import DialogAction and MaterialDialog instead of b and h_2.

The fourth argument also changes. Other model calls now pass bindLifecycle(), as the DriverModel calls in BaseDriverAuditActivity do, so I use activity.bindLifecycle() here instead of getUserId(). I still need to confirm that sendFindCarList's signature takes that lifecycle binding and that EditFindCarLiteDeliverActivity exposes bindLifecycle. The dialog and action arguments stay unused. A test should check that a positive click calls sendFindCarList once, with the same goodsInfo, the activity's lifecycle binding, and an EditFindCarSubmitCallback.